The home activity no longer compiles against the updated fragment APIs. The external-link web fragment now takes its page as content plus an external-link flag instead of a url and a toolbar switch, and the toolbar title is now read through a method. Privacy Policy and Terms of Use should still open as external links, and the toolbar title should still show.

In the toolbar update, when the current fragment is the home-style fragment, the activity reads `currentFragment.screenTitle` as a property. The fragment now exposes the title only through `getScreenTitle()`, so the property access no longer resolves. I am switching it to the method call and leaving the clear-filter visibility logic alone. The two navigation branches, PrivacyPolicy and TermsOfUse, call `HyperStoreExternalLinkWebFragment.newInstance` with `url =` and `showToolbar = false`. Those parameter names appear to be gone. I am passing the CMS link as `content` and marking it with `isExternalLink = true`.

There is one thing I still need to confirm. The old code explicitly suppressed the fragment's own toolbar, and the new factory probably derives that from the external-link flag. I have to check that `newInstance` treats `isExternalLink = true` as "load this as a URL, no inner toolbar" and not as HTML content. The early return on a null `privacyPolicy` or `termsOfUser` stays as it is. The related base fragment now calls `isNewCartScreen()` as a method, so other call sites may need the same property-to-method change. A test should check that tapping each link adds the web fragment with the right title and URL, and that the screen title shows in the toolbar.